The location units that decode and lay out area types use bare integers like 0, 2, 4 and 7 in their switch statements. The PDU classes do the same when they ask for area type 0. Nothing in the code says what shape each number stands for, so a reader has to look up the protocol table to follow the branches. I want every place that picks an area type to name it by meaning, such as point, ellipse, rectangle or sector, without changing how any message is parsed or formatted.

In this class, two switches on areaType read the bit layout: one walks with start, the other with index. Both give case 0 its own branch, which reads a longitude and latitude. Every other value falls to the default, which reads a point plus a 7-bit major axis. An inner switch then adds a 7-bit minorAxis and a 9-bit phi for 2 and 4, and phi and alpha for 7. The comments already say that 5, 6 and 8 have no case here, so they take the point-plus-axis path. The sibling LocationUnit handles 5, 6 and 8 explicitly, and the Mt4Pdu and Mt7Pdu callers pass a literal 0 to formatUnitOut.

The problem is readability only: magic numbers are duplicated across classes. I will refer to named constants on AreaType for every code used: AREA_TYPE_POINT, ELLIPSE, RECTANGLE, SECTOR, POLYGON, CORRIDOR and POLYGON_EXT. I am not turning AreaType into a Java enum, because the switches cast a BitValue's long to int, and the callers pass an int. Case labels need compile-time constants, so these must be static final ints. Each constant has to equal the literal it replaces: point 0, ellipse 2, rectangle 4, sector 7, polygon 5, corridor 6, extended polygon 8. Any mismatch would silently reroute decoding. Whether AreaType already declares all of these still needs a look.

I am deliberately leaving the fall-through behaviour for 5, 6 and 8 in this class as it is, along with the existing comments. A test should round-trip each area type through both this class and LocationUnit and check that the bit positions are unchanged. It should also cover Mt4Pdu and Mt7Pdu output for type 0.